Several tests that recreate the main screen repeat the same setup by hand: store the country "Vietnam", then build and set up MainActivity through Robolectric just to keep the controller. That duplicates what the shared base test's start helper already does. It lets the setup drift between tests and hides their intent. These tests should share one way to start the main screen and keep its controller. The consultation history test should also reuse the existing form-opening step.

Today JobTest.startMain stores the country and returns only the MainActivity, dropping the ActivityController. Tests that call recreate need the controller, so ConsultationTest, MessagingTest, AccountTest and DiaryTest each set userManager.country = "Vietnam" and call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. The consultation history test goes further and also repeats the navigation to the consultations tab and the wait for ConsultationsFragment, which openForm already does. I'll split the base helper into startMainController, which returns the controller, and keep startMain as a thin call that takes get() from it. Every existing caller of startMain then keeps working without changes. I prefer this to giving startMain a flag or to returning the controller everywhere, because most tests only want the activity.

In ConsultationTest, openForm gets an optional MainActivity parameter that defaults to startMain(). The recreate test can then pass controller.get() and receive the activity and the fragment, and the click on btnSignOut goes through the returned form instead of main.screen. The direct Robolectric import drops out of ConsultationTest and DiaryTest once nothing there uses it. MessagingTest and AccountTest should probably get the same cleanup if the import becomes unused. The tests' assertions do not change. They still have to pass, which shows that the shared helper gives the same starting state, with the country stored before the activity is built.